The generated factory for UserProfileGatewayImpl is written against unclear placeholder types, ObjectProvider and Provider2, from an "unnamed" package, not against the standard Dagger and javax.inject types. It should plug into the normal injection graph like any other factory, so that components can wire it in and the migration of related factories stays consistent.

Today UserProfileGatewayImpl_Factory implements ObjectProvider<UserProfileGatewayImpl> and holds a Provider2<PreferenceGateway>. It takes that provider in both the constructor and the static create method, and it fetches the gateway from the provider each time get() is called. The unclear ObjectProvider and Provider2 types are the problem: Dagger components expect dagger.internal.Factory and javax.inject.Provider. Sibling factories that also depend on PreferenceGateway are moving to those types as well, among them TPDailyCheckInWidgetHelper_Factory, the UA-tags interactors, PersonalisationGatewayImp_Factory and AppsFlyerGatewayImpl_Factory.

I'll swap the imports and change the implemented interface, the field type, and the parameter types of the constructor and create to the standard types. The behaviour stays the same: a new UserProfileGatewayImpl per get(), with the gateway fetched at that moment. I'm using imports here, not the fully qualified name used in one sibling. I still need to check what else references ObjectProvider or Provider2 and passes those into create. A test should confirm that create accepts a javax Provider and that each get() yields a distinct instance built from the provider's current value.